The autocomplete code refers to types and calls with unclear short names (p_2, l_2, q_2, z_2, x_2, o_2.k, o0.c_2.c) instead of the Kotlin and Jetpack Compose APIs it actually uses. That makes it hard to read and maintain, and it does not line up with the real runtime and Compose library types. The lazy-column block that adds one row per autocomplete entry should use the standard Kotlin lambda, function, unit and null-check types and the Compose lazy-list and composable-lambda APIs. Its behaviour must stay the same.

Right now LazyColumnBlock extends p_2 and implements l_2. Its one-argument entry point is a method called I, which casts its argument to z_2, calls the typed invoke and returns x_2.a. The typed invoke null-checks its receiver with o_2.k using the "$this$LazyColumn" message. It reads the captured list, state, item block and changed flags. It then calls LazyColumn.a with the list size, a null second argument, an ItemKeyAdapter around NullKeyFunction, and a row lambda built by o0.c_2.c(-632812321, true, new ItemContent(...)). From their shapes these are Lambda, Function1, Function3, LazyListScope, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ComposableLambdaKt.composableLambdaInstance. The class calls super(1), which fits a one-argument function.

I'm mapping each of them to its real name rather than wrapping or re-implementing anything, because the calls already match those APIs one-to-one. The entry point has to become invoke(Object) so it overrides Function1.invoke. Leaving it as I would mean nothing calls the block through the function interface. The typed invoke(LazyListScope) stays as an overload. The call on the scope is still the method a. I'll keep that as is for now, but it still needs a look to make sure it matches LazyListScope's items method. The key -632812321, the true tracking flag, the null content type and the null keys from NullKeyFunction must stay exactly as they are.

The same renaming has to reach the files this one depends on. ItemContent should become a Lambda implementing Function4 over LazyItemScope and Composer, and AutoCompleteBoxKt should take Function3 and Composer. Otherwise the constructor types won't line up. A test should check three things: the block registers exactly items.size() rows with null keys, each row gets the same list, state, item block and changed flags, and calling it through Function1 returns Unit.